When server sync is on and another player stops holding a light source, or walks off, the light they cast keeps showing on my client. The client only forgets a remote light when it gets a new list, and once there are no foreign lights left nothing is sent. Clients should be told when their last foreign light goes away, so the stale light disappears.

Right now the tick loop gathers every LightEntry in a dimension and skips the dimension entirely when `all` is empty. After that it builds `perRecipient` lazily with computeIfAbsent, so a player only gets an entry, and therefore a packet, if at least one foreign light exists for them. The existing comment even says a lone player is never sent anything. The client replaces its whole remote set with whatever arrives. So when B drops the torch, A's last list still holds B's light and no empty list ever comes to clear it.

The fix is to stop skipping empty dimensions and to seed `perRecipient` with an empty list for every player before filling it. Then every player in the dimension gets a packet each pass, an empty one included. I'd rather do this than track "had lights last tick" state, because it keeps the server stateless. The cost is a small empty packet per player per send. The owner-exclusion logic stays as it is, so a lone player now receives an empty list. The test should have A see B's torch light, then B clear its hand, and after a few more ticks A's block at B's eye should be air again. The owner's own last packet should be empty. With sync off, nothing should be sent.